The row-binding code in the goods detail query list adapter names its view holder `holder1`, as if a second holder existed, and sibling adapters and click listeners do the same with names like `holder1`, `this$0` and `val$data`. These names are unclear and make the binding code harder to read and review. I want the naming across these adapters and listeners to be plain and consistent, with `holder` for the single view holder, so the code is easier to maintain. What each list shows, and how taps behave, must not change.

Today `getView` declares a final local `holder1`. If `convertView` is null, it inflates `item_query_detail_list_lv` with a null parent, looks up `item_linear` and the sixteen text views into a fresh `ViewHolder`, and stores that holder in the view's tag. Otherwise it reads the holder back from the tag. It then fills `item1_tv` from `position % 3`: "审批中" in `text_font_blue` for 1, "正常出库" for 2 and "正常入库" for 0, the last two in `text_font_black`. It fills the other fifteen fields from `listData.get(position)` and attaches a new `QueryGoodsDetailItemClickListener(this, holder1, position)` to `item1_tv`.

The trouble is only the name. The suffix on `holder1` suggests a second holder or a second row type, but this method has one layout and one holder. The sibling `AllocateGoodsRvAdapter.onBindViewHolder` uses the same `holder1` name, and the output-list listeners keep fields called `this$0`, `val$data`, `val$dialog` and similar, whose meaning is unclear to a reader. I am treating this as one naming cleanup across those files rather than a fix here and there.

I rename the local to `holder` at every use in `getView`: the creation, the sixteen lookups, `setTag`, the cast from `getTag`, every `setText` and `setTextColor`, and the argument to the click listener. I am deliberately not reshaping the method while I'm in it. For example, I am not caching `listData.get(position)` in a local, not passing the parent to `inflate`, and not changing the colour lookup. Each of those could change behaviour or draw debate, and mixing them into a rename makes the change harder to check. The same rule applies to the listener classes. Their fields and constructor parameters become `adapter`, `data`, `dialog`, `valueEt`, `position`, `type` and `whList`. Their order, types and bodies stay as they are, and the comments in them drop the old names.

Because `holder` is a local and the listener receives it as a constructor argument, the rename cannot change what `QueryGoodsDetailItemClickListener` gets. It is the same object under a new local name. The `final` modifier stays on the local. In `OutputListWarehousePickListener`, a field named `position` sits next to an `onItemClick(View, int postion)` parameter spelled differently, so `this.position` and `postion` still mean different things. I keep `this.` on every field access so that stays obvious.

There is one other thing to check: nothing outside this method can see the local, so no other file depends on it. The listener classes are different. Their fields are package-visible `final` fields, so I still need to search the package for any direct reads of `this$0` or `val$...` before renaming them. Any such reads must be renamed together, or the build breaks.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For a list of at least three items, the test should check three things. Positions 0, 1 and 2 show "正常入库", "审批中" and "正常出库" with the expected colours. A recycled `convertView` reuses the holder from its tag instead of inflating again. Tapping `item1_tv` on a recycled row reports the row's current position. For the output-list listeners, a check that a confirmed edit or a warehouse pick still calls `updata` with the same bean and position, and then closes the dialog, covers the field renames. Beyond that, compiling the project is the main guard that every reference was caught.